The image pager's adapter code casts its container to ViewPager before adding and removing child views, even though the ViewGroup it is handed already supports those calls. The redundant casts add noise and lint warnings. Drop them without changing how pages appear or go away.

In ImageBigActivity's pager adapter, destroyItem casts container to ViewPager before removeView, and instantiateItem does the same before addView, which adds the new ZoomImageView. Both addView and removeView are declared on ViewGroup, the parameter's declared type, so the cast buys nothing. It only costs a redundant-cast warning, and it could fail if the adapter were ever attached to another ViewGroup. The fix is to call the methods on container directly. Suppressing the warning would leave the misleading cast in place, so I prefer removing it. The same cleanup goes into HomePageActivity's adapter and a few redundant View, String and ImageView casts elsewhere.

Behaviour should not change. The image is still tagged "tag" + position, loaded through ImageLoader and given the finish listener, and destroyItem still removes the passed object. A test should page back and forth and confirm views are added and removed exactly as before.